The request pipeline in RequestExecutor chains RxJava operators through single-letter methods such as e, b, a and c, which are not real RxJava calls. Readers cannot tell what the chain does. The chain should use the real, readable operator names and keep the same behaviour.

Right now the chain in RequestExecutor calls e(new RetryWithDelay()), then b(Schedulers.io()), an a(...) that takes an Action0 which starts the subscriber, c(Schedulers.io()), a(AndroidSchedulers.a()), c(request), and finally b(subscriber). The argument types tell me what each call has to be. A retry handler maps to retryWhen. The first scheduler is subscribeOn, and the Action0 is doOnSubscribe. The second io scheduler is unsubscribeOn, and the main-thread scheduler is observeOn. The request, which works as a Func1, is map, and the ProgressSubscriber goes to subscribe. AndroidSchedulers.a() is mainThread().

I keep the same operator order so that threading does not move. In particular, map(request) still runs after observeOn, so it runs on the main thread. The same renaming is needed in the presenter and activity chains, and the Subscriber overrides there become onNext, onError and onCompleted. A test should check that subscriber.onStart fires on subscribe, that a failing observable is retried, and that results arrive on the main thread.